The event-list adapters used for transferring items, pending and completed warehouse events, and received-at-warehouse lists are hard to read. The full list and the on-screen filtered list are called `mListItem` and `mListItem2`, and nothing in the names says which one the screen uses. The context field is `context1`. Loop and diff variables are called `movie`, `newMovie` and `oldMovie`, with "new" and "old" pointing at the wrong lists. Stray no-op statements are left in. I want clear, consistent names across these adapters, with no change in behaviour, so the filtering code can be understood and maintained safely.

Each of these adapters keeps two references. `mListItem` is the full list, which filtering never changes. The second list is what the screen shows: `getItemCount` returns its size and `onBindViewHolder` indexes into it. Both start as the same object passed to the constructor. `publishResults` later replaces the second one with the filter output, and `clear()` points it back at the emptied `mListItem`. The comments already explain all of this, but the name `mListItem2` does not. Anyone reading `onBindViewHolder` has to remember that position refers to the filtered list. `mShownListItem` says that directly, so I am renaming it in every adapter that uses the pair, and updating the doc comments that mention the old name.

The diff callback is the part most likely to mislead. In `areContentsTheSame`, `newMovie` is read from the old list at `oldItemPosition` and `oldMovie` from the new list at `newItemPosition`. The comparison is symmetric, so this does no harm today. Still, it invites someone to "fix" it the wrong way. Naming them `oldItem` and `newItem` after where they actually come from makes the callback read correctly. I am leaving the comparison itself as it is. It compares event names with reference equality, which probably deserves its own look, and mixing that fix into a rename would hide it.

The loop variable `movie` in `performFiltering` has nothing to do with events, so it becomes `item`. In `onBindViewHolder`, `notificationItem` also describes the wrong thing, so it becomes `itemPojo`. The click listener captures that variable, so the intent extras for the selected destination event need the new name too. `context1` becomes `mContext`, which follows the `m` prefix already used by `mListItem`. That covers its uses in `onCreateViewHolder` for inflation, and in the click handler where it is cast to `Activity` to `finish()` and then used to `startActivity`.

`publishResults` currently calls `mListItem2.size()` after `notifyDataSetChanged()` and ignores the result. It does nothing useful, so I am dropping it. Its only possible effect is throwing if the filter returned a null value. In that case `getItemCount` would fail on the next layout pass anyway, so the behaviour that matters is unchanged. Every other statement stays the same: the constructor's first-time and diff branches, `clear()`, the null check on `mListItem` in `getItemCount`, and the space-stripping, case-insensitive matching on name or venue.

The same pattern appears in at least the received-at-warehouse, pending, and completed warehouse-incharge adapters, so I am applying the same renames there for consistency. The fields are private or package-private. A search is still needed for any code in the same package that reads `context1` or `mListItem2` directly. The compiler will catch any missed reference, which is the main protection with a rename like this.

Since behaviour should not change, tests should pin down the current contract. With no filter, `getItemCount` equals the size of the supplied list. After filtering with a query like "grand h", only events whose name or venue contains "grandh" (ignoring case and spaces) are counted and bound. An empty query shows the full list again. `clear()` leaves zero rows. Clicking a bound row passes the selected event's fields, together with the source event values given to the constructor, in the intent extras.